In the dynamic feed fragment, newly loaded posts do not appear even though the data arrives, on both the first load and a load-more page. The loading layout switches away from its state but the list stays stale. New records should show up in the list right after each load.

Right now the load callback posts "musician_detail_loadmore_finish" on RxBus and then appends records to the backing list, on the first load directly and on load-more inside a delayed run(). Then it only toggles binding.loadinglayout between empty and content. Nothing tells dynamicAdapter that the list has changed, so the RecyclerView keeps showing what it had before. That is probably why the screen can show content state with no rows, or miss the appended page.

I'll call dynamicAdapter.notifyDataSetChanged() after addAll on both paths. On the delayed path it goes after the binding null check, so a fragment whose view is already gone doesn't touch its adapter. I could use notifyItemRangeInserted with the old size and records.size() instead. But the plain full refresh matches how simply the list is handled here, and it's correct even if the list was empty. A test should load a page, then load more, and check that the adapter's item count matches list each time.